In TransitionSupplier, the value read from the ripple composition local is typed as the opaque fj2. A reader cannot tell that it is the ripple configuration. Both branches should say plainly what they read, so the attach/detach logic is easier to follow and check. Behaviour should not change.

In both branches, the switch on kind reads the composition local ij2.a from the owner node through nk.v and casts the result to fj2. In case 0 that value decides what happens to node.x. With no configuration, any existing node is detached and cleared. With a configuration and no node, one is created and attached. In the default branch the value is read but not used, and the branch returns r71.w. The problem is only naming. The ij2 holder documents ij2.a as the RippleConfiguration in force, with a plain one created by default, so the cast should name that type instead of fj2.

The smallest fix is to change both casts and their local types to RippleConfiguration. That leaves the nk.v calls, the null handling and the return values as they are. I still need to check that RippleConfiguration is the same type fj2 used to name, and that nothing else still refers to fj2. Otherwise the cast could fail at run time. A test should check that case 0 still attaches a node when a configuration is present and detaches it when the value is null.